On the payment status dialog, tapping the action (retry) button after a failed or pending payment just closes the dialog. It never restarts the payment, so the user has to start over. Separately, a successful "select", "selectplus" or "vip" purchase always opens the product benefits screen, even when no benefits came back. I want the action button to trigger a payment retry. A success with no benefits should go through normal post-payment processing.

Right now `updatePackage()` clears `retry` and then calls `dismiss()`. `onDismiss` posts `RetryPaymentEvent` for failed or pending payments only while `retry` is true, so that clearing cancels every retry. That includes the one from `binding.action`, which exists to retry. The fix is to leave `updatePackage()` neutral and let each caller decide. The close-style listener's else branch sets `retry = false` before calling it, and `binding.action` sets `retry = true`. Both must be set before `updatePackage()`, because `dismiss()` runs `onDismiss` during dismissal. I'll rewrite the comment in `updatePackage()` so it says callers own the flag. I could instead pass a parameter, but the flag is already what `onDismiss` reads, so setting it at the call sites is the smallest change. Dismissals that don't go through `updatePackage()`, such as back press or the `openDiscountVanishDialog` path, keep whatever `retry` already holds. Its initial value still needs a look.

In the SUCCESS branch, the special types currently always skip `PostPaymentProcessing`. I'll add `productBenefits == null ||` at the front of the condition. Because `&&` binds tighter than `||`, a null `productBenefits` sends every type to `PostPaymentProcessing`, and the existing check applies only when benefits exist. The comment changes to match.

Tests should cover these cases:
- The action button on FAILED or pending posts `RetryPaymentEvent`.
- The other button does not post it.
- A "vip" or "select" success with null benefits runs post-payment processing.
- The same success with non-null benefits still opens `ProductBenefitsFragment`.